In a table arrangement, a child whose Row or Column falls outside the table is never put in a cell. Removing that child, for example by clearing the children, should leave the table as it is and not fail. There is also a second need: placing a child should be retryable from a posted task, because a child's Row and Column may only be set after it is added.

Right now `remove` reads the child's Row and Column and goes straight to `table.getChildAt(row)` and `removeViewAt(column)`. `placeComponent` skips children whose row or column is -1, and children past the table's bounds are probably rejected with an error. Either way those children never get a cell. Removing one of them either indexes a missing TableRow or removes the wrong cell's view and puts an empty cell in its place. The fix is a bounds check at the top of `remove`: if the row is under 0 or at least `rows`, or the column is under 0 or at least `columns`, return early. That single test covers both the -1 "unset" case and an index that is too large.

`placeComponent` is private at the moment, so a separate runnable in the same package cannot call it. That runnable is what tries the placement again once Row and Column are set. I'm changing it to package-private. Making it public would expose more than it needs to. A test should place one child with a column past the table width, check that the error is reported and that the valid children sit in the right cells, then call ClearChildren and confirm the children list ends up empty with no crash.